The small continue-watching widget factory builds its rounded-corner image transform from an unclearly named class, cu.c_2, and types the field as vo.ImageTransformation. This is hard to read and inconsistent with the adapters. Make the widget use the same standard Picasso transformation types the rest of the app uses.

Right now SmallWidgetFactory declares cornerTransform as vo.ImageTransformation. It fills the field with new cu.c_2(cornerRadius, 0), where cornerRadius comes from DimenRes.widget_background_radius. Nothing about that name says it rounds corners. The companion changes move CastAdapter and ShowAdapter to com.squareup.picasso.Transformation, and all three files to the wasabeef RoundedCornersTransformation, with CastAdapter using the same (radius, 0) arguments. I'll do the same here: type the field as Picasso's Transformation and build it with the fully qualified jp.wasabeef.picasso.transformations.RoundedCornersTransformation(cornerRadius, 0). That matches how the other files write it.

Typing the field against the Transformation interface rather than the concrete class keeps it in line with the adapters. It probably still hands straight to Picasso's transform(). I still need to check that wherever cornerTransform is read accepts Transformation, and that vo.ImageTransformation has no remaining users. A test should check that widget thumbnails still come out with rounded corners at the widget_background_radius size.